The TimeEvent data-access class is still written against the project's own in-house database wrapper types, such as the connection, insertion adapter, row statement, cursor helper and bill live-data types. Meanwhile the rest of the data layer is moving onto the standard AndroidX Room and SQLite APIs. This DAO has to run on a real Room database and hand back plain LiveData from the observe method. Its queries, bounds, null handling and ordering must behave exactly as they do today, so that time logging keeps working after the migration.

TimeEventDao_Impl currently takes a DatabaseConnection and builds an InsertionAdapter whose bind writes into a RowStatement. Every public method except observeLastEventByEmployeeId goes through CursorUtil.performTransaction. Reads pass true, false and writes pass false, true. Each one hands a lambda to a private body method that takes a StatementFactory, calls prepareStatement, binds with bindString or bindLong, steps, reads columns with getString, and closes the statement in finally. observeLastEventByEmployeeId returns a BillLiveData from the invalidation tracker, keyed on the TimeEvent table.

The problem is that these wrapper types are what other DAOs such as OrderBillDao_Impl, JournalEventDao_Impl and ProcessPaymentsDao_Impl are also dropping in favour of RoomDatabase, SQLiteConnection and SQLiteStatement. If this class stays behind, it cannot be constructed from the same RoomDatabase. It also keeps the old imports alive. My plan is a type-for-type swap:
- RoomDatabase replaces DatabaseConnection.
- EntityInsertAdapter replaces InsertionAdapter.
- SQLiteStatement replaces RowStatement.
- SQLiteConnection replaces StatementFactory.
- DBUtil.performBlocking replaces CursorUtil.performTransaction.
- LiveData replaces BillLiveData.

On the statement API, bindString becomes bindText, getString becomes getText, and prepareStatement becomes prepare. The read/write flag pairs stay as they are.

I considered leaving thin adapters over the old wrapper names so call sites don't move. The body methods are already shaped as connection-to-result lambdas, though, which is exactly what performBlocking and the tracker's createLiveData accept, so a direct switch is simpler. The one real signature difference is createLiveData. It now takes an extra boolean between the table array and the lambda. I pass false because these bodies are plain reads that don't need a transaction. The body still gets re-run when the tracker reports a change to TimeEvent, so the comment there stays true. BillProductUtils.getColumnIndexOrThrow is still used on the statement. It needs a look to confirm it accepts a SQLiteStatement now.

The semantics to preserve are spelled out in the comments:
- getNotDeletedEventsByEmployeeID has inclusive bounds on both ends and returns oldest first.
- getLastEventBeforeTimestampByEmployeeId uses a strict less-than.
- getLastEventByEmployeeId orders newest first with LIMIT 1, and ties on the top timestamp are unspecified.
- getAllFromTimestamp applies no employee or deleted filter.
- deleteAll wipes every row.

Null binding must stay explicit. A null employeeID binds NULL, and since employeeId = NULL never matches, the result is empty. The insert adapter binds NULL for a null uuid, employeeId or lastEditTimestamp. It still throws on a null timestamp or event type, because those getters return primitives, and that happens before any write. INSERT OR REPLACE behaviour comes from createQuery, which I'm not touching. The write bodies still return null because the helper expects a value.

Outside this file, whatever constructs the DAO has to pass the RoomDatabase. The TimeEventDao interface has to declare LiveData as the return type of observeLastEventByEmployeeId. Any observers that relied on BillLiveData-specific methods will need to be checked. The other DAO implementations are being moved the same way, so the shared wrapper types can eventually go.

A test on an in-memory Room database should pin down several things:
- an event exactly at from and exactly at to is returned by the range query, in ascending order;
- soft-deleted rows are excluded there but included by getAllFromTimestamp;
- with events at 90 and 100, the before-query with from=100 returns the 90 one;
- a null employee id yields an empty list or null;
- inserting a second event with the same uuid replaces the first;
- deleteAll empties the table;
- the observed LiveData emits again after an insert.